The loader's result handler assumes a fixed adapter class for each result code. When a reader screen pairs a code with a different notebook list adapter, for example a PDF highlight, note or bookmark list receiving a code written for the EPUB one, the app crashes with a ClassCastException. Only one code guards against this. I want any notebook list adapter, EPUB or PDF, to receive the loaded list, the colour-filter result and the search result through the same callbacks, whichever code arrives. That way the lists refresh rather than crash, and a new adapter does not mean editing every branch.

Right now `ActivityMessageHandler.handleMessage` switches on the loader's result code and casts the `BaseAdapter` it holds to a concrete class for each branch. Codes 0, 2, 3 and 9 go to `HighlightAdapter`. Codes 5, 11 and 13 go to `BookmarkAdapter`, and 8, 10 and 12 go to `NoteListAdapter`. Codes 15, 17 and 19 go to `HighlightAdapter2`, 16, 18 and 20 to `NoteListAdapter2`, and 21 and 22 to `BookmarkAdapter2`. Code 1 only calls `notifyDataSetChanged`, and code 7 falls to the default branch. Code 6 is the only one that checks the type first, and it only accepts `NoteListAdapter`.

The crash comes from that coupling. The handler names six classes, and every branch bets on one of them. Yet every branch calls one of just three methods: `onDataLoaded`, `onColorFilterApplied` or `onSearchFilterApplied`. The concrete class carries no information the handler needs. It is just the thing that fails when the code and the adapter don't line up.

So I'll declare a small nested interface, `ResultListener`, on the handler with those three methods, and cast to it in every branch. The six adapter imports then go away. I considered adding `instanceof` checks to each branch, the way code 6 already does. That would only swap a crash for a silent no-op, and it would still need a new check per adapter pair. I also considered a shared abstract adapter base class. The adapters already extend `BaseAdapter` and implement different listeners (`TextWatcher`, `View.OnClickListener`), so an interface adds the contract without reshaping their hierarchies. Code 6 keeps its guard, but it now tests for `ResultListener`, so any adapter that implements the interface is served there and anything else is still skipped. The branches that also call `notifyDataSetChanged` keep doing so.

Every adapter the handler can receive has to implement all three methods. For `HighlightAdapter2`, loading maps to `refreshHighlights`, colour filtering takes `loader.getFilteredByColor()`, updates the button state and notifies, and search maps to `refreshSearchResults`. `NoteListAdapter2` maps the three to `refreshNotes`, `loadHighlights` and `refreshSearchResults`. `BookmarkAdapter2` has no colour or search filter, so all three call `refreshList`. In the colour branches the adapter and the handler may both call `notifyDataSetChanged`. That is a redundant redraw but harmless. The older `HighlightAdapter`, `BookmarkAdapter` and `NoteListAdapter` also need to implement the interface. I still need to check them, because any adapter that doesn't will now throw on every code except 1, 6 and 7. While in `NoteListAdapter2`, `attachToReader` also has to call `setClickListener` on the fragment's holder instead of `register`, to match how the other adapters attach. I should confirm the holder offers that method.

There are a few edge cases. Bookmark adapters get color-filter and search callbacks they have no real use for, and reloading the list is the sensible answer. Code 7 must keep doing nothing, and code 1 must still only notify. The handler's class comment should describe the new contract rather than the per-code class assumptions.

A test should drive the handler with each code against a stub `ResultListener` that is also a `BaseAdapter`, and record which callback fired and whether `notifyDataSetChanged` followed. It should confirm that codes 0, 3, 5, 6, 12, 13, 15, 16, 19, 20, 21 and 22 hit `onDataLoaded`. Codes 2 and 8 should hit `onColorFilterApplied`, and 9, 10, 11, 17 and 18 should hit `onSearchFilterApplied`. It should also check that code 6 ignores a plain adapter without throwing, and that codes 1 and 7 never touch the callbacks.